The equation editor fills its equation and connector lists with casts that add nothing, next to a comment warning that the cast "throws" if anything but an ArrayList comes back. That comment misleads readers. I want the code to say only what is true, with the lists filled exactly as before.

When the criteria are rebuilt, both SWT lists are cleared. They are then refilled from criteria.flatten() and criteria.collectConjunctions(), and each result is cast to ArrayList<String>. Those methods are probably the ones on ConditionGroup, which declare a raw ArrayList return type. If so, the runtime part of the cast only checks ArrayList, and the signature already guarantees that. The <String> part is erased. So the cast can never throw, and the comment claiming it must is wrong. Assigning a raw ArrayList to ArrayList<String> compiles with or without the cast, at most with an unchecked warning.

I could make ConditionGroup return ArrayList<String> instead. But the related cleanup there keeps raw types and only drops redundant casts and assignments, so I'll match that scope here. I'll drop both casts and cut the comment back to what each method supplies.

Behaviour stays the same. A non-String element would still fail in the for-each over the list, just as it did before. A test should check that both lists receive the same entries, in the same order, as before.